FragmentMapperDelegate and many sibling readers implement an interface named j2.m_2.b_2, with a method a(j2.m_2). Those names say nothing. They should implement Apollo's ResponseReader.ObjectReader through its read(ResponseReader) method, so the readers are readable and match the library's API.

FragmentMapperDelegate holds an OrganizationsPublishIdsQuery fragments mapper. Its a method hands the reader straight to fragmentsFieldMapper.fragmentFieldMapper.a, so each read shares one mapper. The class works, but its contract is written against j2.m_2.b_2 and j2.m_2. Those names are unclear and hide that this is an object reader in Apollo's ResponseReader sense. I am switching the class to implement ResponseReader.ObjectReader and renaming the override to read(ResponseReader). The delegation body stays the same. The inner fragmentFieldMapper.a call remains, since that mapper's own interface is a separate matter.

This only pays off if it is done consistently. The other readers, such as WrappedDataReader, ItemMapperReader, ChildReader and NodeReader, get the same treatment. Any caller that invokes .a on these objects probably needs updating to .read, and I still need to check where they are passed in. I also need to confirm that fragmentFieldMapper.a accepts a ResponseReader. A test should confirm that read forwards the same reader to the fragment mapper and returns its result unchanged.